The class that loads, parses and displays the text pages and menus from the /itm*.dat resources is called just `b`. That tells a reader nothing. It should carry a descriptive name, so that call sites like the loader thread read clearly and the code is easier to maintain. Loading must keep working unchanged.

In GameLoop's run path, the first start (state below 3) calls `b.loadItem(0, 0)` and copies `GameCanvas.result` into `b.menuSelected[0]`. A menu-chosen load (state 3) calls `b.loadItem(GameCanvas.selectedIndex, 0)`. The single-letter name hides that this is the page and menu dialog. I'm renaming the class to `ItemDialog` and updating these call sites, since the Java class name must match its file. That means the file moves too. A wrapper or alias class would keep the meaningless name around, so a plain rename is cleaner.

One trap: `loadItem` resolves its resource class with `classForName("b")` when it builds the /itm<num>.dat stream. That string literal has to become "ItemDialog". Otherwise the lookup probably fails at runtime without any compile error. Other references to `b` elsewhere in the project still need a look. A test should start the game and confirm itm0.dat loads and a menu-selected file loads.